The app has several result wrapper types for the same job: some repositories return one, others return a second, near-identical one, and UI code has to match on whichever its repository happened to pick. The check-in repository still uses the older wrapper, while the shared one is being adopted everywhere else. Please move the check-in calls (check-in, weekly record lookup and reminder) onto the shared result type so callers handle every repository the same way. What succeeds, what fails and which error messages come back must stay exactly as they are today.

Right now CheckInRepositoryImpl has three suspend methods: checkIn, getRecordForCheckIn(weekNum) and reminderForCheckIn. Each returns Resource<T>. Each one calls the service and wraps a 200 response's body in Resource.Success using body()!!. Any exception lands in the catch block. There, getRecordForCheckIn and reminderForCheckIn call handleError for an ApiError and handleUserDeactivatedError for a BusinessException. An UnknownHostException becomes Resource.Failure holding an ErrorInfo with the localized error_network_connection_failed string. Everything else becomes Resource.Failure(e). The problem is not in this logic. The problem is that the project now has Resource, Resource2 and the shared Result all describing the same success/failure shape. Other repositories, such as the article and global-settings ones, are moving to Result, and UI code like CircleJoinedAllListFragment matches on Result.Success, Result.Failure, Result.Error and Result.Loading.

I am going to rename the types in place: the return types, every Success and Failure construction, and the KDoc and inline comments that mention Resource.Failure or Resource.Success. A typealias from Resource to Result would be less work, but it keeps two names for one concept. That is the confusion this change exists to remove, and it would let new code keep picking the old name. Changing only the signatures and leaving the bodies alone is not an option either, because the nested Success and Failure constructors have to come from the same type as the declared return type.

The risk I need to watch most closely is the clash with kotlin.Result from the standard library. An unqualified Result can resolve to the stdlib type if the project's import is missing or shadowed. kotlin.Result has no nested Success and no public nested Failure, so that mistake should fail to compile rather than slip through silently. I still need to check that the import points at the project type. I also want to confirm that the project's Failure has a constructor taking ErrorInfo as well as one taking a plain exception, as Resource did. Otherwise the UnknownHostException branch would change meaning.

Several other places have to change with this one. The CheckInRepository interface has to declare the same Result return types, or the overrides will not compile. Every caller of these three methods probably matches on Resource subclasses today, and each of those needs to move to Result as well. That means checking for branches like Error or Loading that only make sense if the shared type defines them. Once nothing else uses Resource, removing it is probably a follow-up, not part of this change.

Tests should pin down behavior, not names. Under the new type, a 200 response with a body should give Success holding that body. A 200 response with a null body should give Failure carrying a NullPointerException, never Success(null). An UnknownHostException should give Failure whose ErrorInfo holds the localized connection-failed string. Any other exception should come back unchanged inside Failure. For getRecordForCheckIn, a test should also confirm that weekNum reaches the service unchanged.